When a client sends back an object with a password field still set to the mask, the real stored value is restored only if it is a String. Stored password values of other types, such as maps or lists, are dropped and the mask is saved in their place. Any non-null stored value should be restored.

In MaskPasswords, while merging an updated object with the existing one, a password-field key whose value equals PASSWORD_MASK gets its real value back. This happens by looking up the map with the same DO_NOT_DELETE_ID in existingObject through recursiveFindMapWithDoNotDeleteId. The current check requires the stored value to be a String, based on the assumption that password settings always hold String content. When that assumption fails, the mask itself is written as the new value and the real secret is lost.

I will relax the check so that any non-null stored value is restored, and update the comment to match. I keep the null check. A missing key in the related existing map should still leave the mask in place rather than replace it with null. A missing or unknown DO_NOT_DELETE_ID keeps the mask as before. A test should pin down three cases: a masked field whose stored value is a non-String, such as a map, comes back unchanged; a String value still restores as before; and a missing stored value still keeps the mask.